Paging in the product category list is broken. Pulling up to load more always asks the server for the same second page, so scrolling never gets past it. The list also stays stuck in its loading state after each request. When a later page comes back empty, the "no data" panel appears over rows that are already on screen. Loading more should advance page by page, finish its loading state every time, and stop cleanly when there is nothing left.

Right now `onDownRefresh` calls `getKnowledgeList` with `startline + pageCount` but never changes `startline`, so every pull-up asks for the same offset. I'll advance `startline` by `pageCount` first and then pass the new value. That way `startline` always holds the offset of the last page requested, and the next pull moves one page further on. Whatever resets `startline` on a full refresh or a new category probably needs a look, so that it starts back at the first page.

In the success handler, an empty result currently always calls `showNoDataPanel` and sets `nodataflag = 1`. That is only right when `daleiList` is still empty. If rows are already loaded, an empty page just means the end, so I'll call `daleiListView.setCanLoad(false)` and leave the panel alone. The list view is also never told that loading is done. I'll call `onRefreshComplete()` right after `progressDlg.dismiss()`, since a comment there says that spot runs after every success path, including an empty body. The failure callback probably needs the same call so a failed request doesn't leave the view stuck. A test should check that repeated pulls request 1+25, then 1+50, that an empty later page disables loading without showing the panel, and that the loading state ends after each response.